The find-password dialog's state and helper names don't match what they do, which makes the code hard to follow and easy to break. The two booleans that track whether the phone and email password fields are shown in plain text are named as if they tracked tab selection. The integer that holds the verification-code countdown length is named as if it were a tab index. The tab-change listener and message handler carry login names, though they belong to the find-password dialog. The password toggles also use bare input-type numbers. I want everything named for what it actually does, with no change in behaviour.

In FindPasswordDialog, `phoneTabSelected` and `emailTabSelected` have nothing to do with tabs. PhonePasswordToggleListener and PasswordToggleEmailListener flip them to decide whether the password field shows plain text or masks it, and swap the eye icon to match. `currentTab` is also misnamed. PhoneCodeCallback parses the server message into it and multiplies it by 1000 to build the VerifyCountDownTimer, so it holds a countdown length in seconds. The tab listener and the handler are called LoginTabListener and LoginMessageHandler, but this dialog is the only thing that constructs them, and the listener takes a FindPasswordDialog. Every one of these names points the reader the wrong way.

So this is a pure rename. The new names are `phonePasswordVisible`, `emailPasswordVisible`, `countdownSeconds`, FindPasswordTabListener and FindPasswordHandler. Some small cleanups go with it: `lenght` becomes `width` in the prompt padding, and `teb` becomes `tabView` in createTabView. In the two toggle listeners, the literals 145 and 129 become the InputType expressions they stand for. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 145, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, so the values don't change. I'm choosing to rename the fields in place rather than wrap them in accessors, because the collaborators already reach into package-private fields directly. Changing that access pattern would be a bigger refactor than this needs.

The fields are package-private, so every class in the package that touches them has to be updated together. I know of PhoneCodeCallback and the two toggle listeners. I still need to search for any other reader of `currentTab` or the tab flags, such as the countdown timer or the reset logic, and update those too. The listener class gets renamed along with its constructor. LoginMessageHandler needs the same treatment, and I still need to check whether anything outside this dialog uses either old name. Initial values stay as they are: both flags start false and `countdownSeconds` starts at 0, so the first tap still reveals the password.

There is no new behaviour to test. A check would confirm that tapping each toggle switches between input types 145 and 129 and changes the icon, and that a successful code response starts a timer lasting the given number of seconds. Otherwise, a clean compile of the package is the main guard against a missed reference.